In the debug tool's add-test-result screen, pressing Save after filling the jump fields with the low, normal or high button, but leaving a self-assessment field (muscle soreness, energy level or sleep quality) blank, makes the screen fail. Save should instead do nothing and leave the user on the form until all three are filled.

Right now the Save click handler only checks `dataHasBeenSet` before calling `createAndSaveData()`. That method passes the text of `muscleSorenessEditText`, `energyLevelEditText` and `sleepQualityEditText` straight to `Integer.parseInt`. An empty string makes it throw, so a user who presses a fatigue button and then Save without filling the self-assessment fields crashes the screen. The existing comment even warns that the fields must hold whole numbers before Save, but nothing enforces it.

I'll guard the click itself rather than wrapping the parse in a try/catch. That matches the existing "Save does nothing until…" behaviour and keeps `createAndSaveData()` simple. The `jumpFieldsAreEmpty` helper already takes edit texts, so I'll pass it the three self-assessment fields. I still need to confirm how it treats whitespace. I'm relying on these fields accepting digits only, so an empty field is the only bad case; I should check the layout's input type to be sure. I'll also update the comment above the parse to describe the new guarantee. A Robolectric test should press the normal button, then Save, and assert that no activity starts and the screen isn't finishing.